When a user turns off both ring and vibration in the notification settings, JPush notifications still follow the push builder's own built-in defaults. That may still produce sound or vibration the user has switched off. With both off, notifications should only use the default light.

In the JPush part of NimMessageManager, a BasicPushNotificationBuilder is set up with notificationDefaults chosen from the ring and vibration flags. Three cases are handled: ring only, vibration only, and both. When both flags are false, no branch runs, so notificationDefaults keeps whatever the builder starts with. The existing comment says as much. That starting value is probably not "silent", which would explain sound or vibration leaking through after the user turned both off.

The smallest fix is a final else branch that sets notificationDefaults to Notification.DEFAULT_LIGHTS alone. This matches the other branches, which all include DEFAULT_LIGHTS. I could set a zero value instead, but keeping the light fits the pattern already in use. I'll also update the comment to match. The builder is still registered under id 1. A test should check that with ring and vibration both false, notificationDefaults equals exactly DEFAULT_LIGHTS.